When a user taps a question type on the help center's first screen, the email help form always opens on the first type instead of the one they picked. They then have to choose it again. The form should open with the tapped type already selected.

Today EmailHelpActivity builds typeNames from HelpCenter's help info and always sets currentType to typeNames.get(0). That value is then posted through HelpViewModelHolder to the type observer. On the other side, CenterActivity's list click listener calls EmailHelpActivity.start(this) and drops the position. So nothing tells the form which row was tapped. The fix is to carry the list position in the launch Intent as an int extra. The form reads it with getIntExtra and a default of 0, and indexes typeNames with it. With that default, any caller that still uses start() keeps the current first-type behaviour.

The CenterActivity listener has to build the Intent itself with the extra. Passing an index rather than a name only works if the center list and typeNames come from the same types list in the same order, which I should confirm. An out-of-range index would throw, just as get(0) already does on an empty list. A test should tap a non-first row and assert that currentType matches that row's name, and also check that a launch without the extra still falls back to the first type.